The shared test helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package. Test files import it by that bare name. We want it grouped under a named holder so imports say where it lives. Every test that polls for conditions should keep compiling and behave as before.

Right now dozens of instrumentation test files import `com.bridevo.circlef.waitFor`, and `HomePages` calls it fully qualified as `com.bridevo.circlef.waitFor(check)`. I'm moving the helper into an object, `Waits`, in the same package. Its signature, taking a `() -> Boolean` and returning `Boolean`, stays the same, so call sites don't change. Only the imports and the fully qualified call in `HomePages` do: the other files import `com.bridevo.circlef.Waits.waitFor`. `HomePages` keeps its own `waitFor` wrapper and simply delegates to the new qualified path. I'm not renaming or reshaping the function. That would touch every call site for no gain.

One catch is that files inside the `com.bridevo.circlef` package itself used to get the top-level function without any import. They now need an explicit import of `Waits.waitFor`. This file already imported the old path, and here the import changes and also moves to keep alphabetical order. I still need to check the other files that aren't in front of me and confirm no stale import remains. A full compile of the test source set will catch any I missed. No new behavioural test is needed.